The theme option and theme mode composables import the spacing helper `spacing.Spacers` under the alias `QualifierFactory`. That name says nothing about what the object does: someone reading `QualifierFactory.verticalSpace(...)` cannot tell it only adds vertical space. The UI code around it is full of similar misleading or meaningless import aliases, and they make the composables harder to read and review. This file should refer to the spacing helper by its real name. Rendering and spacing must stay exactly as they are: 12 under each option's icon, and 12 under the mode selector's title.

In this file `spacing.Spacers` is imported as `QualifierFactory`. It is used in two places. In `ThemeOptionItem` it adds a 12f vertical space between the clickable icon and the label. In `ThemeModeSelector` it adds the `spacing` value, also 12f, under the centered title, and the row's `Arrangement.spacedBy` reuses that value. The alias has nothing to do with qualifiers or factories. It just hides the real type, and the same kind of cleanup is needed across other UI files, where aliases such as `e0_2`, `n1_2` and `ColorLocals` stand in for plain Compose and theme types.

The fix is to import `spacing.Spacers` without an alias and call `Spacers.verticalSpace` directly. The other option is to keep an alias with a better name. That still adds a layer of indirection, and the real name is already clear, so I won't do it. The other imports in the file, including `ThemeStringKeys`, `AccountTheme` and `ThemeTypographyKey`, are already unaliased and don't need any change. The arguments to `verticalSpace` stay as they are: `ColumnScopeInstance`, the 12f or `spacing` value, `composerImpl`, and the `54` changed mask. Only the qualifier changes, so the composition and its groups are unaffected.

One thing to check is whether `Spacers` clashes with anything already in scope in this file. I also need to search the file for any other `QualifierFactory` usage, because the build breaks once the alias is gone. Other files get the same treatment with their own aliases, so I'll handle them separately. There is no behaviour to pin down beyond compiling. An existing screenshot or UI test of the theme selector should show the same 12 gaps under the icon and the title as before.